The music downloader is hard to read and maintain. It builds the ringtone file name in a roundabout way, which obscures that the name is just the title plus ".mp3". Its anonymous Runnable callbacks carry needless final modifiers, and the failure callback's exception parameter has an unclear name. It also overrides the permission-denied callback only to call the default. The downloader should be tidied so that it reads like ordinary hand-written Java, with the same behaviour: same file path, same success and failure callbacks, same toasts. This matches the cleanup going on across the other entity and UI classes.

Right now MusicDownloader makes the file name with String.format("%s.mp3", Arrays.copyOf(new Object[]{title}, 1)). That copies a one-element array only to hand it to a varargs format call, and it needs its own comment to explain that "Song" becomes "Song.mp3". Plain concatenation, title + ".mp3", gives the same string for any title, including a null title, because both forms render it as "null". It also lets me drop the java.util.Arrays import. The path is still getRingtonePath() + fileName with no separator, so the comment saying getRingtonePath() must end with one stays true and stays in place.

Every Runnable passed to activity.runOnUiThread declares run() as public final. Inside an anonymous class, final adds nothing, so I remove it everywhere: in the already-exists branch, the onFailure branch, the success and catch branches of the response handler, and the permission-refused branch. I rename the IOException parameter in onFailure from p to e. It isn't read in the lines I'm touching, but I should confirm that before renaming.

The onDenied(List<String>, boolean) override only calls OnPermissionCallback.super.onDenied. Deleting it leaves the interface default in charge, so behaviour is the same, assuming the library gives onDenied a default and does not require it. I should check that, because if it were abstract the class would stop compiling. List stays imported since other code still uses it, which I'll confirm when I compile.

The sibling entities get the same treatment: HeadImgEntity and EmotionEntity move to concatenation or a plain format call and drop the Kotlin helpers. A test should confirm that a title such as "Song" resolves to getRingtonePath() + "Song.mp3". It should also confirm that an existing file calls onSuccess without a network request, and that a network failure calls onFailure and shows the "下载失败" toast.